While a rider follows a ride they booked, the map does not draw the ride. The trip panel shows the driver, the plates and the ETA, but no van marker appears where the van is. Riders need to see the van move toward them on the map. The trip test should also prove this. It should check that a marker with an icon sits at the van location the server reports for the booked ride.

The test map fakes the GoogleMap delegate with a proxy and answers calls by method name. It handles camera calls, projection, visible region, toScreenLocation and fromScreenLocation. It has no case for addMarker, so it probably falls through to an empty default. The test then cannot see what the app put on the map. The app change is to hand the map controller to TripController and feed it each heartbeat, so markers will be added and later moved. The fake has to record them. I will keep a public list of MarkerOptions on TestMap. In the addMarker case I store the options and return a proxy for the marker. A one-argument call with a LatLng, which is setPosition, updates the stored options in place. A call whose return type is LatLng returns the current position. Anything else gets the empty default. This way each entry in the list shows where the app last moved that marker. I prefer this to modelling a full Marker because the test only cares about position and icon.

TripControllerTest must share one TestMap instance so it can read the list. It also needs to keep the ride_id from the accept call. It then asks /ride/van_route for van_location and asserts that some marker has a non-null icon at that exact LatLng. The failure message should print the list of markers. Matching on the icon keeps pickup and drop-off markers from passing the check by accident.